AppContext keeps two public flags for login state, isLoggedIn and loggedIn, that must always agree. Every writer has to remember to set both, and readers use either one. I want a single login flag that every caller reads, so login state cannot drift.

Right now AppContext declares both isLoggedIn and loggedIn. onLoginChanged sets them together from whether IdentityManager returns a user identity. setSignedOut(true) clears both of them along with sessionReady. Across the app, the click listeners (OnNowShowClickListener, AddSeriesClickListener, AddEpisodeClickListener, AccountClickListener, TileClickListener), HomeActivity's deeplink handling and TopnavController.onResume all read isLoggedIn. loggedIn is the flag that feeds sessionReady and parentalControlOn. They hold the same value only because every assignment is a chained double write. Any new write path that forgets one of them would silently split the state.

I'll keep loggedIn because the class's own logic already depends on it, and drop isLoggedIn. Dropping loggedIn would mean touching sessionReady and parentalControlOn too. Every reader of isLoggedIn has to switch to loggedIn in the same change or the build breaks. I should also search the project for any other public use of the field. A test should check that onLoginChanged sets loggedIn from a present or absent identity, and that setSignedOut(true) clears it. The UI paths (sign-in label, cold-start redirect) should behave the same.